The local storage interface has no app-wide instance that persists across launches, so callers have nothing ready to use. Its reads also cannot say "nothing stored" because they must return a string. We want one shared store, reachable from Kotlin and Java, where a missing key reads as null and saving null clears the key.

Today `LocalStorage` declares `save(key, data: String)`, `get(key): String` and `getAsync` with a `(String) -> Unit` callback. That forces any implementation to invent a value, such as an empty string, for an absent key, and it gives no way to clear a key through `save`. I make `get` and the `getAsync` callback return `String?`, and I let `save` take `String?`, where null means remove. `saveAsync` keeps its non-null data. Any other implementers or callers of these signatures probably need updating, and I still need to check them. I also add a reified typed read, `get<T>(key)`, that returns null when the value is missing or is not a `T`.

For the instance, I expose a top-level `localStorage` backed by a SharedPreferences file. I also add a `getLocalStorage()` function for Java callers. The property getter gets its own `@JvmName` so its JVM name does not clash with that function. The backing class looks up preferences on each call instead of caching them, so it follows the current application.

A test should show three things. A value saved through the shared instance is read by a fresh instance on the same file. The typed read returns it. Saving null makes a later read return null.